In the binary compare view, a pane shows bytes in rows that belong only to the other side. It falls back to the other side's offset and reads its own source there. It also reads a full row past a short segment's end. Each pane should draw only its own side's bytes, and each row should stop at its segment's end, so that insertions show as gaps.

Today `rowByteOffset` in BinCanvas prefers the active pane's offset but falls back to whichever side is non-null. A row that exists only on the right therefore gets read from the left pane's data source at the right-side offset. The renderer repeats the same fallback internally, left first. Reads are always `BYTES_PER_ROW` long, so a row near a segment's end pulls in bytes from the next segment.

I'll make `rowByteOffset` return only the pane's own side, null meaning a gap. I'll pass that offset into `BinRowRenderer.render` explicitly instead of letting it re-derive one with the wrong preference. I'll clamp the read length to the end of the row's segment on this side, located through `SegmentVirtualProjectionLayer.locateVirtualRow`. The pending-nibble bound then uses `byteCount` instead of the full row width. A test with a 20-byte insert followed by 4 equal bytes should pin down the exact distinct reads. The left pane reads only 0+4. The right pane reads 0+16, then the clamped 16+4, then 20+4.